The class that moves the player through a dungeon is named DungeonScene2. That name reads like a second copy of DungeonScene. It is really the walker sprite that DungeonScene.instance.playerSprite holds. Anyone reading the event, prop, battle-result or test code that deals with the player gets misled. We want the type to carry a name that says it is the dungeon walker. Behaviour should stay exactly as it is.

Right now every place that reaches for the dungeon player declares it as DungeonScene2 and assigns it from DungeonScene.instance.playerSprite. That includes MinePortalTest, the other dungeon and battle tests, EventD08, Crow, DungeonActor, BattleResultDialog and the renderEntity signature in ProximityDungeonProp. The code uses it as a walker. It reads paused, facing and disposed, and it calls setFacing. The name suggests a scene, so it is confusing. I'm renaming the class to DungeonWalker. I'm not leaving an alias or a subclass behind, because keeping the old name alive would keep the confusion alive too.

This is a pure rename. Each file that refers to the type needs its import and its declarations changed. In MinePortalTest that is the import plus the one walker local, and nothing else changes. The playerSprite field type and the class file itself also have to change, and so do any overrides of renderEntity in other prop classes. I still need to search for leftover references, including ones in comments. No new test is needed. The existing tests, such as MinePortalTest waiting for the walker to unpause and the HUD to hide, should pass unchanged. That shows the behaviour stayed the same.